Banner WebViews are leaking. A popup opened from a banner sends its link to the browser but then loads the link itself and stays alive. Clearing the banner layout only detaches the old WebView. A WebView built after the screen or layout has gone is never attached or released. Every banner WebView that is no longer shown should be released, so memory and web processes do not pile up.

Today the popup's `shouldOverrideUrlLoading` hands the URL to `AdConsentStore.INSTANCE.openUrl` and then returns false. The popup WebView therefore navigates to the same link too, and nothing ever destroys it. When `clearOnShow` holds, the code calls `removeAllViews()` on the banner layout. That detaches the old WebView but never destroys it. The posted task that attaches a fresh WebView returns early if the activity is finishing or destroyed, or if `getBannerLayout()` is null, and the WebView it was handed is simply dropped.

In the popup I will return true after opening the URL, so the link is not loaded in two places. Calling `view.destroy()` from inside its own callback is risky, so I will post the destroy to the main looper instead. For the layout, I need a step that destroys any WebView in it before `removeAllViews()`. I still have to check whether a helper for this already exists or must be written, and whether it handles nested children. In the posted task, I will destroy the WebView under exactly the same conditions as the early returns, so a WebView that does get attached is never destroyed. Tests should check that the popup returns true and is destroyed after the main looper idles. They should also check that a WebView reaching the posted task after the activity finishes, or while the layout is null, ends up destroyed.